The action-mode class calls AppCompat's menu and context-view APIs through short, unclear method names such as `a(1)`, `d()` and `a()`, and it relies on a local menu inflater wrapper. The code should use the public AndroidX API names and the standard support menu inflater, so it stays readable, maintainable and consistent with AndroidX.

Right now `ActionModeImpl` builds its `MenuBuilder` with `.a(1)`. It answers `isTitleOptional()` with `contextView.d()`. In `onMenuModeChange` it calls `finish()` and then `contextView.a()`. It also returns a `MenuInflaterImpl` from `getMenuInflater()`. Nobody can tell what these opaque calls do without tracing them. The rest of the project is moving to AndroidX, as with the `AnimatedVectorDrawableCompat` import elsewhere, so these calls should follow. The readable equivalents are `setDefaultShowAsAction(1)`, `ActionBarContextView.isTitleOptional()` and `showOverflowMenu()`. I should still confirm that each one matches the behavior of the call it replaces.

For the inflater, I can keep `MenuInflaterImpl` or switch to AppCompat's `SupportMenuInflater`. I prefer `SupportMenuInflater` because it is the one that understands `MenuBuilder` and app-namespace attributes such as showAsAction. Using it means adding the import. It also probably leaves `MenuInflaterImpl` unused, which I need to check before deleting it. The order of `finish()` before the overflow call stays the same.

A test should check three things. First, inflating a menu through `getMenuInflater()` fills the action mode's menu. Second, `isTitleOptional()` reflects the context view. Third, a menu mode change still finishes the mode.